Users of type "V" or "C" never see the year and unit pickers on the welcome screen, so their session year, unit, security level, branch and company are never set. Screens that use these session values then behave wrongly. Those users should get a session defaulting to their first unit and year. Picking a year in the dialog should also update the session year right away.

For users whose "user_type" preference is "V" or "C", the welcome screen hides inputYear and inputUnitCode. So the code that normally fills the USER_SESSION_* fields, probably in the picker handlers, never runs for them. The year picker's onClick also sets only the inputYear text, year_id and the "fin_year" preference, not USER_SESSION_YEAR, so the session year can fall out of step with what the user chose. I'll default the hidden case to the first entries of listunits and listyears. A unit code is a comma-separated string, and I split it into the unit, security level, branch and company parts by position.

I guard against either list being empty, because otherwise get(0) would throw. The split assumes at least four fields. A malformed code would still throw, and I need to check that format elsewhere. The lists must already be loaded before this point in the flow, which also needs checking. A test should cover a "V" or "C" user with data and with empty lists, and a year selection that updates USER_SESSION_YEAR.